The SSO error dialog in DeferredTask decides whether to offer a Cancel button by calling kotlin.jvm.internal.i_2.t on the SSO URL. This is an unclear helper that readers can't interpret. The empty-string check should use a standard, recognizable Android check, and the dialog's behavior should stay the same.

Right now the SSO dialog shows a Cancel label only when i_2.t(ssoUrl) is false. The surrounding code and comments in other files suggest i_2.t is a null-or-empty test on a string, and TextUtils.isEmpty is the standard check of that kind. The trouble is readability. A name like i_2 under kotlin.jvm.internal says nothing to a maintainer, and the same opaque call shows up across many callers. I'm replacing it with TextUtils.isEmpty here, importing android.text.TextUtils and dropping the i_2 import. I'm not using Kotlin's isNullOrEmpty because the other callers are moving to TextUtils, and keeping them consistent matters more.

Before relying on this, I still need to confirm that i_2.t treats null and "" the same way TextUtils.isEmpty does. If it also trims whitespace, a URL of only spaces would behave differently. I should also check whether anything else still uses i_2 before removing it. A test should pin the dialog for a null ssoUrl and an empty ssoUrl (no Cancel) and for a non-empty ssoUrl (Cancel shown).